The AsyncTask doInBackground methods in the notification dialog store the RestServices singleton, or the call's result, in a local variable that is used only once before it is returned. The same pattern appears in other dialogs and activities. Each method should return the REST call's result directly, so these methods are shorter and match each other, with no change in behaviour.

In NotificationDialog, three background tasks handle notifications: one posts, one puts and one deletes. Each doInBackground fetches RestServices.getInstance() into a local restServices variable. It then calls post, put or delete on it and returns the RestResponse. The local variable does nothing except add a line. The same thing happens elsewhere: MainPoulisetoActivity and ShowAddressesDialog assign the result to a local variable, sometimes first set to null, and then return it. I'm folding each case into a single return on the chained getInstance() call. The URLs, the payloads (sendListing, sendlisting), notificationId and the response class are all left as they are.

This is purely a cleanup, so behaviour must stay identical. getInstance() is called exactly once per call, as before, and any exception from the REST call still propagates out of doInBackground while any null result still reaches onPostExecute the same way. I'm leaving the inconsistent sendListing/sendlisting naming alone so this stays a narrow change. No new test is needed. Existing tests of these tasks, if there are any, should still pass and show that the requests and returned responses are unchanged.